Every Robolectric test class that talks to the stub server (DianduTest, SplashTest, SettingsTest, AlbumTest and several others) carries its own copy of the same start and stop boilerplate. I want that lifecycle defined in one place so the classes stop drifting apart and new server-backed tests are simpler to write.

Right now DianduTest declares a static StubServer field, starts it with StubServer.start() in a @BeforeClass method and stops it in an @AfterClass method. SplashTest, SettingsTest, AlbumTest, CategoryListTest, SignInTest, DiscoveryTabTest and MeTabTest repeat this almost line for line. The cleanest fix is an abstract base class in com.tormevex that owns a protected static server field plus the two hooks. Each test class then extends it and drops its JUnit lifecycle imports and its StubServer import. A JUnit rule would also work, but inheritance leaves the tests' own static helpers and their @RunWith annotation as they are, and none of these classes extends anything else yet.

The field goes from package-private to protected. Any code in DianduTest that uses server still resolves through the base class. JUnit runs a superclass's @BeforeClass before the subclass's own, so a subclass adding setup of its own later still gets a running server. Static state is per JVM class, not per subclass: each test class starts and stops the server in turn, and that probably matches today's behaviour. No new test is needed. The existing suites passing against the shared lifecycle is the check.